This panel no longer builds against the reworked locale and number-parsing helpers that the other maintenance panels already use. Separately, when a workstation has no new I/O data, the HSC radio buttons can show stale values: the panel reloads a different settings object than the one it reads. The panel should build, follow language changes, and always show freshly loaded DCD settings.

The panel still implements the old `Localizable` contract. It overrides `refreshLabels()` and returns `getAutoContainer()` from `getFontContainer()`. The sibling panels and dialogs now override `onLocaleChanged()` and return the component itself, or the content pane for a dialog, so I'm doing the same here. `onLocaleChanged()` just calls `updateTexts()`, and `getFontContainer()` returns `this`. I'm not keeping an adapter to the old name: the shared interface probably no longer declares it, and the other classes have moved over directly. `CollectionUtils.parseNumber` gives way to `parseDouble` in `saveMaxUserCount`. The result is still cast to int, so a fractional entry still truncates as before. An unparsable entry still goes to the existing catch.

The real behaviour bug is in `refresh()`'s legacy branch, the one taken when there is no new I/O data. It calls `appContext.getPatSettings().load()` and then reads `isHsc1`, `isHsc2` and `isHscTotal` from `getDcdSettings()`. The reload therefore never refreshes the object being read, and edits persisted elsewhere don't appear. I'm switching the load to `getDcdSettings()` and correcting the comment. `chkAutoStopEnabled` and `chkCounterReset` still keep their previous state in that branch, as the comment says. A test should change the stored DCD settings, call `refresh()` on a legacy workstation, and check that the HSC radios follow the stored values. Whether anything relied on the Pat reload side effect still needs a look.